If the range on the double-thumb seek bar is set before the view has been laid out, both thumbs end up clamped to meaningless positions. The listener also reports bogus values. Later range updates may not redraw either. Programmatic ranges set at any time should take effect and show correctly.

Right now updateRange marks positioned as true and immediately clamps slideLowX and slideBigX between trackStart() and trackEnd(). It then notifies onRangeListener. If this runs before layout, getWidth() is 0, so the track bounds are meaningless. The thumbs collapse and the listener gets values computed from that broken geometry. Because positioned is already true, the first-layout branch in onSizeChanged, which sets slideLowX to trackStart() and slideBigX to trackEnd(), probably does not fire. That branch appears to be guarded by positioned, so the early clamp is never corrected. updateRange also never calls invalidate(), so even a valid update may not repaint.

I keep setting positioned in updateRange, so the default full-range placement does not overwrite the caller's intent. When the width is 0 I return early, and I add an else branch in onSizeChanged that calls updateRange when oldw == 0. That way the deferred clamp and listener call happen once the track is known. I also end updateRange with invalidate(). A test should call updateRange before layout and check that no listener call happens yet. After the first size change it should see clamped positions and one listener callback.